The cart item card has two problems. Its price line shows raw placeholder text instead of the currency symbol and the product's final price. Its quantity stepper only changes a number on screen: the cart is never updated, and the count can drop below zero. Each card should show the real price, and each step should change the cart's contents.

In CartItemCard, the Text for the price is a plain string with braces but no dollar signs. The user sees "MRP {BusinessConstants().getCurrency()} {product.ProductPrice?.finalPrice ?: 0.0}" word for word. I will interpolate the currency symbol from BusinessConfigHandler.shared().getCurrencySymbol(). The final price comes from ProductPriceRepository.shared().findById(product.productPriceId), with 0.0 when no price is found. I still need to confirm that both singletons exist and that Product exposes productPriceId, since other files are changing alongside this one.

The stepper lambdas just do count++ and count-- with no bounds and no effect on viewModel. The old comment says any floor or ceiling must be enforced inside StepperButton. I would rather keep the upper limit there, at product.quantity, and guard the lower one in this card. Putting the zero floor in StepperButton would change a shared component for every caller. For increment, I call viewModel.addToCart(product, null) and bump count only when its callback reports success, so a failed add leaves the display unchanged. For decrement, I do nothing at zero. Otherwise I decrement and call viewModel.removeFromCart(product, null). I need to check the signatures of these view-model methods. Tests should cover four things: the rendered price text with a resolved symbol and price; the 0.0 fallback; minus at zero not calling removeFromCart; and plus not incrementing when addToCart reports false.